Parsing vehicle definitions from an XML asset leaves the asset input stream open after parsing, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be closed once parsing ends. Error handling stays as it is: failures are logged and swallowed, and vehicles parsed before the failure are kept.

Right now VehicleParser opens the asset inline, inside the InputSource passed to xr.parse, and nothing ever closes that stream. If parsing throws, the catch hands the exception to org.andengine.g.d.a_2.a and the stream is abandoned. On a normal return it is abandoned too. I could add a finally block with a null check, but declaring the stream as a resource of the existing try is cleaner. The open then sits inside the same catch, so a missing asset is still logged and swallowed as before. Closing happens before the catch runs, and any exception from close is caught there as well.

The same inline-open pattern shows up in TileMapParser, MapXmlLoader and LevelLoader, and they should all get the same fix. TileMapParser has no catch, so its try should only close the stream and let exceptions propagate. A test should check that the stream is closed after a good parse and after a malformed file, and that vehicles parsed before a failure are still there.